The logging helper object can only emit warnings today. Callers also need to record plain informational messages, and to signal a failed state check by stopping with an exception that carries a message. Both belong with the existing logging calls so callers use one helper.

Logger2 currently holds a private TAG of "Chudsky" and a warn method that passes the message to Log.w under that tag. Its doc comment says it logs and carries on. Callers that want an info-level line, or that want to abort when a state check fails, have nothing in it to call. I am adding a log method that writes through Log.i with the same TAG. I am also adding fail, which throws IllegalStateException with the given message, the same behaviour as Kotlin's error(). It returns Unit rather than Nothing, so Kotlin callers won't get flow typing after it, but Java callers see a plain void static.

Both new methods get @JvmStatic, like warn, so Java callers can reach them without going through INSTANCE. I am updating the class comment to say that fail throws, because the comment currently promises that callers carry on. A test should check that fail throws IllegalStateException with the exact message. It should also check that log and warn go to the "Chudsky" tag at the info and warning levels.